The English evaluation list screen still reads all of its login state from the app-local XLLoginHelper: the logged-in role, user id, and the parent's selected child's name and id. Other screens (challenge records, the unsubmitted-work fragment, the work list) are moving to the shared login manager in the common Android library. This screen needs to read from that same shared source. Otherwise the title shown to parents, the student id sent on refresh, and the parent-only restriction on opening older types could disagree with the rest of the app. Behaviour should stay exactly as it is.

Right now EnglishEvaluationActivity calls XLLoginHelper.getInstance() in four places. It uses it to fall back to getChildrenStudentName when the extras carry no studentName. It checks isParent to decide whether the title gets "|" plus the child's name. On refresh it picks studentID: the child's id if one is set, otherwise "" for teachers and the user's own id for everyone else. On item click it checks isParent together with CommonUtil.isZero(item.getIsNew()) to block parents with the "请使用学生账号和孩子一起完成" toast. The sibling files are switching to net.fenrezo.android.common.login.LoginManager, so this activity is the one left pointing at the old helper.

The plan is a straight swap. I replace the import and every XLLoginHelper.getInstance() call with LoginManager.getInstance(), keeping the same method names: getChildrenStudentName, isParent, isTeacher, getUserId, getChildrenStudentId. I'm not restructuring the studentID ternary or caching the manager in a field. A rename-only edit keeps review easy and matches how the other screens are being handled. I probably need to confirm that LoginManager really exposes getChildrenStudentName, since the other files shown only exercise the id, role, token and user getters. That method name needs a look before I rely on it.

The edge cases are the same ones as before. If the child id is empty, the role decides: teachers send an empty id and everyone else sends their own user id. If studentName is empty in extras, it comes from the child. A parent with no child selected still gets the title suffix, possibly empty. A test should pin down these outcomes under LoginManager. For a parent, the title is the suffixed title and items with an isNew of zero are blocked. For a teacher with no child, studentID is "". For a student, studentID is their user id. Other classes still importing XLLoginHelper need the same treatment separately.